The resting alpha of 0.35 is written as a bare literal several times in the pulsing loading animation of CalibrateLoadingCloudView, and the same value is repeated in MessageBubbleLoadingView's dot animation. A named value should replace it in each place, so the baseline is tuned in one spot and the views can't drift apart.

The alpha keyframe holder in CalibrateLoadingCloudView starts at 0.35, holds it through the 0.25 fraction, rises through 0.65 to 1 at 0.75, and falls back to 0.35 at 0.975. That makes three copies of the literal in this one view, and MessageBubbleLoadingView carries the same three. If anyone adjusts the resting brightness, every copy has to be found by hand. A missed one would give a jump at the start of the cycle or at the drop back. The cure is to name the value DEFAULT_ALPHA and use it at all three keyframes. I'm not touching 0.65 and 1, because those are peak values and not the baseline.

I still need to check where DEFAULT_ALPHA is declared, probably in a companion object or shared with the other view. I also need to check whether anything else, such as the initial view alpha, should read from it too. This is a pure refactor, so the animation should behave exactly as before. A test could sample the holder at fractions 0, 0.25 and 0.975 and assert that each equals DEFAULT_ALPHA.